The cloud layer's factory still lists assets through the old sky-specific request/spec types and an unclear return type. It also lists TintedLayer's asset, though the tinted slot is now drawn by RainbowLayer. The factory should declare the generic resource key and parameter, return a libGDX Array, and request the rainbow atlas, so that the right texture is loaded before the cloud layer is built.

CloudLayerFactory.loadAssets takes a LayerRequest and a LayerSpec and returns an oddly named Array type. It lists the assets of CloudBodyLayer, TintedLayer and ThunderLayer. LayerFactory now extends ResourceType, and its loadAssets takes ResourceKey and ResourceParam and returns Array. Its default collectDependencies forwards to loadAssets. So this override has to match that signature, and the imports have to change with it. CloudLayer now builds a RainbowLayer in the tinted slot, looking it up by RainbowLayer.ASSET. If the factory still asked for TintedLayer.ASSET, assets.get would fail for the rainbow atlas at creation time. So the middle entry becomes RainbowLayer.ASSET, and the order (body, tint, thunder) stays as it is.

I keep delegating to CloudLayer.assetList rather than building the Array inline, so the helper stays the one place where the list is put together. ParticleSpriteFactory needs the same signature change. A test should check that collectDependencies on this factory returns exactly the three descriptors, and that the rainbow atlas is among them.